The Robolectric home-screen tests cannot drive the point-of-sale dialog or the banner slider. Image loads and delayed background work never reach the main looper, and a dialog left open by an earlier test can keep the next test's dialog from showing. We need tests that start clean and see background results, so the home screen's behaviour can be checked.

Today settle() idles the main looper and then sleeps 25 ms, looping up to 40 times. Idling only runs what is already due. Under the paused looper the main clock does not advance while the host sleeps, so messages posted with a delay, probably from image loading, stay pending. I'll idle the main looper for 25 ms on each pass instead, so the clock keeps pace with the real sleep and those messages come due. The other problem is that GenericDialog, PointsOfSaleDialog and SpinnerDialog guard against double showing with a static "shown" flag. Robolectric keeps those statics across tests in the same JVM, so a leftover flag can block the dialog. launch() should reset all three to false, as a fresh process would.

This also exposes two real bugs. DialogUtils checks GenericDialog.shown where it should check PointsOfSaleDialog.shown. HomeFragment passes horario and direccion in swapped order. A HomeTest should assert each dialog field, check that the accept button opens the map intent, and check that the banner image loads and opens its link.